PickListViewModel still reaches its attached view by calling getIView() in every request callback and in the cached-users path. The base view model and the views around it are being reworked (a new pick list fragment and a base activity built on BaseViewModel<IView>), and this view model should read the attached view the same way the reworked base class exposes it, as a property. Otherwise it drifts from the rest of the code and may not compile against the new base. Behaviour for create, user lists, all-user pick lists and the two deletes must not change.

Today every callback in PickListViewModel calls getIView() and then either casts the result to the IPickList sub-interface for that request or calls error/showMessage on it. Examples are ICreatePickListResponse for create, IUserList and IAllUserPickList for the user lists, and IDeleteResponse for the two deletes. Every onError branch first passes getIView() to handleErrorAPIResponseMSG along with getApplication(). The class comment also tells readers that callbacks cast getIView(), so that text refers to the accessor as well.

The need comes from the base view model. It is probably moving to a Kotlin property for the attached view, named iView. If that is how it ends up, Kotlin code cannot call the generated getter by the name getIView(), so this file has to use the property name. I still need to check BaseViewModel itself to confirm the final shape. If it stayed a Java-style getter declared in Kotlin, iView would not resolve through property syntax, so the switch is correct only if it becomes a property.

I could leave a getIView() function in the base class as a bridge. That would keep two ways to reach the same field, and the reason for the rework is to have one. I also considered wrapping each cast in a small typed helper, but that changes how the callbacks read and is not needed. The narrowest change is to replace each call with the property, keep every cast, the ?. and !! usages and the call order exactly as they are, and fix the doc comment to match.

Behaviour has to stay identical, including the awkward parts. A cast such as iView as IPickList.IAllUserPickList still throws if the view is null or does not implement that interface. The delete onComplete branches still use iView!! before showMessage. Since iView is probably a mutable property, Kotlin will not smart-cast it, so the explicit casts and null-safe calls stay as they are. The all-user pick list path keeps its logic: it serves the cached users when they exist and shouldRefresh is false. It resets compositeDisposable otherwise. An empty response reports nopicklist through error and still hands the empty list to the view without storing it, so users keeps its previous value. A null users field reports error_data_load.

Anything else in the project that calls getIView() needs the same treatment. That probably includes the other view models and the fragments and activities that read the view through the base class. The new PickListFragment implements IAllUserPickList and IDeleteResponse, which matches the casts used for the all-user list and the deletes. I need to make sure that whatever attaches it sets the same field that iView reads, and that dettach(), which BaseActivity calls in onDestroy, clears it.

A test should attach a fake view that implements the relevant IPickList interfaces. It should use trampoline or immediate schedulers in place of the new-thread and main-thread schedulers, with RestAPI stubbed. It should pin down several things. A successful create reaches handleCreatePickListResponse. A failed one reaches handleCreatePickListErrorResponse. The cached users are returned without a request when shouldRefresh is false. An empty all-users response reaches the view but leaves the cache untouched. A failed part delete calls handleDeletePartFromPickErrorListResponse with the same item and index that were passed in.